In Timetable, getDateChineseDescription maps the weekday to a Chinese name using bare numbers 1 to 7. It only reads correctly with a comment explaining that Sunday is 1. The mapping should be self-describing, so readers don't have to remember Calendar's numbering, with no change in behaviour.

Right now getDateChineseDescription reads DAY_OF_WEEK from getCalendar() and switches on the literals 1 through 7. It sends 1 to 星期日 and 7 to 星期六, with a default branch for anything else. The only thing tying those numbers to real days is a comment about Sunday being 1. A reader has to trust that comment, and anyone editing a case could easily shift the mapping by one without noticing. I'll switch on the named day constants from Calendar instead. They are compile-time int constants, so they work as case labels. Each label then states its own meaning, and the explanatory comment becomes redundant, so I'll drop it.

A separate lookup array indexed by weekday would also work. But it would bring back the offset-by-one reasoning I'm trying to remove, and the switch with its default is already familiar here. The Chinese strings and the default branch stay as they are. A test should set a known date for each of the seven weekdays and assert the matching string, especially Sunday → 星期日 and Saturday → 星期六.